The settings screen's back handling uses bare numbers where Android has named constants. One is the literal -1 passed to setResult, and the other is the literal 16908332 compared against the menu item id. Readers have to look up what each means. Replace them with the named equivalents so the intent is obvious. Behaviour must not change.

In the settings activity, onBackPressed puts the is_ab_changed, is_ua_changed and is_se_changed flags into an intent. It then calls setResult with -1 and finishes. onOptionsItemSelected sends every item whose id is not 16908332 to the base class, and treats the matching item as a back press. -1 is the value of RESULT_OK and 16908332 is the value of android.R.id.home, so I swap in those names. The values are the same, so behaviour stays the same. The caller in the Facebook downloader activity is getting the same cleanup: its request 7941 branch now checks resultCode against RESULT_OK, so both ends will read alike.

The numbers match, so there is no real edge case. A test should still confirm two things. Pressing back should return RESULT_OK with the three change flags. Selecting the toolbar home item should also finish with that result, while other menu items still reach super.onOptionsItemSelected.